The runtime-permission helper and its callback interface expose only single-letter names. The entry point is `k`, adding one permission is `i`, adding a list is `h`, setting the rationale dialog is `c`, firing the request is `j`, and the two callback methods are `a` and `b`. Every screen that asks for location, camera, media or phone permission has to guess which callback means granted and which means denied. That makes mistakes easy and reviews slow. The helper and callback should use descriptive, self-explaining names at every call site, with no change in behaviour.

Today this activity builds requests through `PermissionRequester.k(this)`, chains `.i(...)` per permission or `.h(permissionList)` for a list, attaches a `PermissionRationaleDialog` or `CameraRationaleDialog` via `.c(...)`, and finishes with `.j(callback)`. The callback overrides `a(permissions, never)` and `b(permissions, all)`. From the bodies I can infer what they mean: `a` only logs things like "locationPremission onDenied", and `b` carries the work that follows a grant. The comment in the camera watermark screen says the same thing, that saving starts only from `b` and `a` only shows the storage toast. So `a` is the denial path and `b` is the grant path, but nothing in the names says so.

The fix is a pure rename. `k` becomes `with`, `i` becomes `permission`, `h` becomes `permissions`, `c` becomes `interceptor` (the argument is always a rationale dialog that steps in before the system prompt), and `j` becomes `request`. On `PermissionCallback`, `a` becomes `onDenied` and `b` becomes `onGranted`. I could add descriptive aliases next to the old names, but that leaves two vocabularies alive and the short names would keep being copied. Renaming the declarations outright makes the compiler flag every stale call site.

The most important thing is to map `a` and `b` the right way round. If they are swapped, the code still compiles, but the app would then launch pickers or place calls on denial. I take the mapping from the log texts and the existing comment, not from the order the overrides appear in.

The rename reaches well beyond this activity. The requester class and the callback interface change at their declarations. `PermissionSettingsHelper.requestLocationPermissions` and `requestMediaPermissions` chain the builder and return it, so they move to `with`, `permission` and `interceptor`. `BottomPhoneDialog`, `AddTechSupportActivity` and `CameraWaterActivity` override the callbacks. `PermissionHelper.requestStorage` takes the same callback and probably needs a look too. The comment in `CameraWaterActivity` that names the callbacks should be updated so it stays true. Any other implementers of `PermissionCallback` will fail to compile until renamed, which is the point.

Checking is mostly a clean build plus a behavioural check that nothing moved. Granting location should still reach the `onGranted` branch in `checkPermission` and `requestLocationPermission`. Denying should only log. The media and camera request should still show `CameraRationaleDialog` first. For the phone dialog, granting should still dial the number in `callView`, and denying should still show the missing-permission toast.